The shared module header/footer composable is named in lowerCamelCase (`moduleHeaderFooter`), which breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags it, and it reads like a plain function at call sites. Every drawer should call it under the conventional name.

ShopDrawer wraps its content in `moduleHeaderFooter(moduleHeaderModel, onHeaderActionClick, showLoading) { ... }`, imported from `app.ui.header`. The trailing lambda holds the `when` over `uiState?.shopInfo`, and this file's behaviour should not change at all. The only problem is the name. Because it is a composable that emits UI, it should be PascalCase. I'm renaming the declaration itself rather than adding a correctly named wrapper, since a wrapper would leave two entry points and keep the lint warning alive. So here the import becomes `ModuleHeaderFooter` and the call site follows it, with the same arguments in the same order.

The rename touches every caller. That includes other drawers such as ClubsCarousel, LatestNews, Games, Classification, and some more. A few of those still import from stale packages like `header.` and `page.`, so their imports need moving to the `app.` paths while I'm there. A global search for any remaining `moduleHeaderFooter` reference still needs doing. A successful compile is the real test. Existing screenshot or UI tests of the drawers should render exactly as before.